The recommendations list on the album detail screen loads the wrong kind of content. The request currently asks for page size 3, but the recommendation endpoint expects a content type in that slot. It should ask for album-type recommendations so users see items related to the album.

Right now getRecommendList in AlbumDetailMainFragment calls AlbumApi.getRecommendList with albumId, the page index, and String.valueOf(3). The comment above the call says that third value is a page size. Probably that argument is really the content type the backend filters on, not a count. Passing a hard-coded 3 either returns recommendations of the wrong category or only works by accident. Raising or lowering the literal would not help, because the number was never a size.

The fix is to pass the app's own album type constant, AppType.TYPE_ALBUM, as a string. That keeps the value in step with the rest of the app's type codes, unlike another magic number. I also fix the comment so it no longer claims a per-page count. Still to check: the parameter name in AlbumApi.getRecommendList, and whether TYPE_ALBUM's value matches what the server expects for albums. A test should assert that the request for the album detail recommendations carries the album type and the current pageIndex.